The health record patch builder applies the "mg/dL" default for a bilirubin value with no unit in two separate places: once for new records and once for edits. The two copies could drift apart. The rule should live in one place, and new records and edits must behave exactly as they do today.

In `healthRecordPatch`, the `isNew` branch defaults `measurement_method` to "visual" and, when `hasNewBilirubin` is set and `bilirubin_unit` is blank, puts "mg/dL". The edit branch repeats that same unit check. It then has a further `else if`: when `bilirubin_value` ends up null and the caller touched the value or the unit, it clears the stored unit. The unit rule is identical in both paths, so I can hoist it into one unconditional check. The method default becomes its own `if` guarded by `isNew`.

The catch is the clearing branch. It used to be reachable only on edits because it sat under the `else` of `isNew`. Once the unit check is shared, that `else if` would also run for new records. So it needs an explicit `!isNew` guard to keep new records from emitting a clear. I am not aiming to change behaviour.

Tests should pin down four cases. First, a new record with a value and no unit gets "mg/dL" and "visual". Second, a new record without a value gets no unit and no clearing. Third, an edit that adds a value gets "mg/dL". Fourth, an edit that clears the value still clears the unit.